The invite-code input view has drifted out of step with its layout. Its code still refers to the hidden text field and the five digit boxes by names that the generated view binding for its layout no longer provides, so the view fails to build. The ButterKnife binding for this view also expects the input field and the list of digit views under its own names. I want the view to build and behave as before: focus on the hidden field, one character per box, and the field cleared after each keystroke.

Today `initViews` inflates `VerificationCodeInputFieldBinding`. It wires a text watcher and a key listener onto `binding.codeEditText`, sets the no-suggestions input type, and requests focus so keystrokes reach the hidden field. It then fills `codeViews` from `binding.codeDigit1` to `codeDigit5` and points `codeInput` at the same edit text. The text watcher takes the first entered character, passes it to `setNextVerificationCharacter`, and clears the field through `binding.codeEditText`. The binding now exposes these views as `editText` and `validationCodeTextView1` to `validationCodeTextView5`, so each of those references has to follow the new names.

I could rename the ids in the layout back to the old ones. But the ButterKnife binding and other screens already rely on the current names. Nearby activities are getting a `frameLayout` field for the same reason, and one fragment now reads `contactsFrameLayout`. So I adjust this view to match the layout rather than the other way round. The public `codeViews` and `codeInput` fields stay, since outside callers probably use them. Next to them I add `editText` and `verificationDigitsTextViews`, the names the ButterKnife binding expects, and a comment saying they are the same views. `initViews` does not assign them itself. I still need to check that the ButterKnife binding fills them before anything reads them.

A test should inflate the view and check that `codeInput` is the binding's `editText`. It should check that `codeViews` holds the five validation text views in order, 1 through 5. Typing or pasting a string should place only its first character in the next box and leave the hidden field empty.